The action category labels in IdeMainWindow are looked up in the IDE resource bundle by bare integer index: 22, 79, 154 and so on. Nobody reading the code can tell which string each number means. Nothing catches a wrong number, and a shift in the bundle would silently mislabel the File, Edit or Help categories. IdeCore's splash messages and its user-home error use the same fragile lookup. I want these lookups to say which string they mean, so the code is readable and reordering the bundle cannot quietly break them.

Right now every ACTION_CATEGORY_* constant in IdeMainWindow is a static final String built from IdeArb.getString with a literal int. The nine categories are File, Edit, View, Search, Application, Navigate, Tools, Windows and Help. The only hint of what 495 or 183 stands for is the Javadoc above each one. IdeCore has the same problem in its startup sequence. It calls SplashScreen.log(IdeArb.getString(12)) and similar, and builds the user-home error with IdeArb.format(235, ...). The numbers are positions in the resource bundle, so an off-by-one or a reordered bundle gives the wrong text and the compiler says nothing.

The fix is to refer to each entry through a named constant on IdeArb, such as FILE_MENU, EDIT_MENU and APPLICATION_CATEGORY, and to the startup messages by names like MSG_LOADING_IDE_SETTINGS. I could instead add local constants in each caller, but then the mapping would be duplicated and the bundle would have no single definition. Putting the names on IdeArb keeps the key next to the bundle it indexes. Each name has to map to the same index the literal used today, or visible labels change. So I need to check IdeArb's definitions against the old numbers one by one. The category strings are probably also used as persisted or user-visible keys, which makes their text value matter.

The lookup calls and initialization order stay as they are. These are still static finals evaluated at class load, so only readability and robustness change. A test should assert that each ACTION_CATEGORY_* string equals the bundle text at the old index, for example "File" for FILE_MENU. It should do the same for the IdeCore splash messages. Any remaining literal-index callers elsewhere still need a look.